Accepting a pending service freezes the app. After the courier confirms, the screen locks up until the server answers, and on a slow network this can take long enough to look like a hang. The loading indicator also stays visible after the result message appears. Accepting should leave the screen responsive while the request is in flight. The indicator should go away once there is an answer. After a successful assignment, the pending list the courier accepted from should be refreshed even if they have switched tabs in the meantime. A second confirm must still not send a duplicate postulation.

Today the confirm handler in the adapter shows `loadSolicitudes`, sets `send_ser`, and calls `postulaServicioHttp` directly. That method relaxes StrictMode with `permitAll` so the network call is allowed. It then opens the connection, posts the form body and reads the whole response into `gsonResult`, all on the UI thread. After the try block it clears `send_ser` and picks an alert by exact match on "A", "P" or "C", or shows an error for an empty result. On "A" it reloads through `MenuPrincipal.reloadPendientes()`, selects the second tab and reloads the active list. Nothing in this method hides the loading indicator. The `BufferedReader` is never closed either.

The freeze comes from doing blocking I/O on the main thread; the StrictMode override only hides it. The fix is to move the request off the UI thread and bring the result back for display. The code suggests two other routes. The fragment already holds a Volley `StringRequest`, and `AsyncTask` is also available. Rewriting this call in Volley would change how the body is built and how non-200 replies are handled, which I don't want to disturb here. So I keep `postulaServicioHttp` as it is and run it on a plain `Thread` from the confirm handler. The method then posts its outcome back through `runOnUiThread` on the `MenuPrincipal` context. I copy `gsonResult` into a final local so the runnable can capture it. I leave the StrictMode lines in and update the comment to say the calling thread is now a worker. I also close the reader after the read loop.

The duplicate guard stays where it is: `send_ser` is checked and set on the UI thread before the thread starts, so a second confirm sees it true and does nothing. It is still cleared after the try block, so an exception still unlocks further attempts. The difference is that this reset now happens on the worker thread. Inside the UI runnable I first set `loadSolicitudes` to `INVISIBLE`, so every outcome hides the spinner. That includes the empty-result error and a non-empty body that matches none of the three letters, which still shows no alert.

Because the request is now asynchronous, the courier can change tabs before the answer arrives. Going through `reloadPendientes` on the activity probably resolves the pending fragment by some route that may not point at the fragment this adapter belongs to anymore. Calling `solicitudesFra.getServiciosPendientes()` refreshes exactly the list the service was accepted from. I need to confirm that method is reachable from the adapter. `getTabAt(1)` still assumes at least two tabs, as before.

There is a lifetime risk. If the fragment or activity goes away while the thread is running, the runnable still touches `solicitudesFra.loadSolicitudes` and `contViewP`. That probably needs a look alongside the fragment's new teardown of its polling and voice handlers in `onDestroy`. That teardown and the non-null initial `serviciosModels` list in `Solicitudes` change with this, so the fragment is more robust when the reload runs late.

A test should check several things. Confirming does not block the main thread, and the spinner is hidden after each of "A", "P", "C", an empty result and an unrecognized body. On "A", the owning fragment's pending list reloads and tab 1 is selected. A second confirm while a request is pending sends nothing. After a failed request, `send_ser` is false again so the courier can retry.